Baidu push messages for alarms don't reach the user on current Android versions. They also don't follow the same rules as FCM pushes. On Android 8 and later, the notification we build has no channel, so it never appears. On Android 12 and later, the tap intent is rejected because its mutability isn't declared. The receiver also decides whether to notify from an old preference flag, instead of the logged-in account's push setting that the FCM path uses. Baidu alarms should show up and, when tapped, open the alarm tab, just as FCM alarms do.

Right now the receiver builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It builds the notification with the old channel-less Notification.Builder(context). On a modern target, the missing mutability flag makes PendingIntent creation fail. A notification with no channel is silently dropped from Android 8 on. The gate in onMessage reads sp_key_alarm_logout from the SHAREDPERENCES_NAME preferences. That value is probably no longer kept in sync with login, logout or the push switch, so messages are often only logged.

The fix adds FLAG_IMMUTABLE. The intent only carries extras the receiver set itself, so nothing needs to fill it in later. I'll create the channel and pass its id to the builder. Instead of inventing a new channel, I'll reuse "my_channal_2", the one the FCM notifications use. Users then see one channel and one on/off setting in system settings. createNotificationChannel is idempotent, so calling it on every message is fine. It's also cheaper than checking for the channel first. It does need API 26, so I should confirm the minSdk, or guard the call if the app still runs below 8. For the gate, I'll read PushPrefs.isLoginPushed(context), the same flag the FCM service reads. Login sets it, and logout and the push switch clear it, so both push paths stay consistent. I should check that nothing else still depends on the old key being set.

The single request code with FLAG_UPDATE_CURRENT means each new notification overwrites the extras of the previous one. I'm leaving that as it is here.

A Robolectric test should pin down the behaviour. Put the home screen in the background, broadcast a Baidu ACTION_MESSAGE with a messageType 0 payload, and assert exactly one posted notification. Its content intent should carry detail "alarm", and sending it should switch the home tabs to the alarm tab. That lines up with the equivalent FCM test, plus a call-type case.